The message type built by the stream converters is called Header2, a name that says nothing about what it holds: a heading, logging details and a list of provider entries. It should carry a descriptive name, so converter code and comments that refer to it read clearly.

Right now AbstractStreamProtoConverter.convert starts a builder from Header2.DEFAULT_INSTANCE. It applies the stream id when presence bit 1 is set, always applies the providers, applies the logging details when bit 4 is set, and casts the built result back to Header2. The message class has the fields heading, container (the LoggingDetails) and rawBytes, which holds the provider entries. Calling it Header2 hides its role, especially next to Header3, so I am renaming the class to ExpandableProviderListProto. I am only renaming it. The class body, the builder flow and the presence-bit checks all stay the same.

Because the class is renamed, every reference has to follow. That covers the return type and cast in convert, the casts and DEFAULT_INSTANCE reads in StreamListProtoConverter, and the comment in StreamViewDao that names the Header3/Header2 path. Callers of convert that store the result as Header2 probably exist and still need a look. A compile of the whole project is the real check. A converter test could also pin down that convert returns the renamed type and still respects the presence bits.